The attack edit dialog fills its four sprite pickers (the two left and two right animation boxes) from the creature. It should take them from the level's sprite set, as the animation editor now does. This keeps every editor on one source of sprites.

AttackEditDialog builds leftAnimationBoxes and rightAnimationBoxes as two pairs of JComboBox. Each box is filled from data.getCreature().getSprites(). The other editors are moving to data.getSpriteSet(): AnimationEditor now lists data.getSpriteSet().getSprites() with a SpriteRenderer, and the codec test reaches sprites through level.getSpriteSet().getSprite(1). This dialog still reads sprites through the creature, so it is the odd one out. I will switch it to getSpriteSet().getSprites().

I keep one new JComboBox per box and do not share a single model. The comment above the code explains why: a combo box keeps its selection in its model, so a shared model would make all four boxes select the same sprite. The SpriteRenderer setup and animationBox built from data.getAnimations() stay the same. I still need to check whether getCreature() has other callers before I change or drop it. A dialog test should open the attack editor on a sample level and check that each sprite box lists the sprite set's sprites. It should also check that picking a sprite in one box leaves the other three unchanged.